The headless SMS send service joins semicolon-separated recipients through a project-local ListUtils helper whose behaviour is unclear. This duplicates what the Kotlin standard library already provides. Recipient joining should go through the standard library call so the code is easier to read and to trust.

Right now, when the send service has a data URI, it splits the scheme-specific part on ";" with StringsKt.split$default. It then rejoins the pieces with ListUtils.joinToString, passing four nulls and a mask of 63. That helper is a thin in-house wrapper whose defaults have to be taken on trust. The same cleanup is happening elsewhere: DeleteMessagesJob is moving from ListUtils.chunked to CollectionsKt.chunked with 999. So I'll call CollectionsKt.joinToString$default directly, with the full default-argument shape of nulls, a 0 limit and the 63 mask. With every parameter defaulted it should join with ", ", which is probably what the wrapper did, though I still need to confirm that. I'll also drop the now-unused ListUtils import here.

The branch without a data URI stays untouched and still sends with an empty recipient string. A test should pin down that "123;456" yields the same joined recipient string as before, and that a single number with no semicolon passes through unchanged. Other ListUtils callers still need a look before the helper itself can go.